The composable content classes that emit layout nodes by hand pass the node factory and the node setters as fields of a holder with an unclear name (`fbu.b`, `fbu.f`, `fbu.e`, `fbu.g`, `fbu.d`). Nothing at the call sites says which field builds the node and which sets the measure policy, the composition locals, the key hash or the modifier. The order of these calls matters, so this makes the emission blocks hard to review. Each call site should refer to the Compose UI framework's own node constructor and setters by their public names. Rendering and recomposition behaviour must stay exactly the same.

In `ComposeContentLambda`, four cases emit a layout node the same way. Each computes a key hash, reads the current locals with `composer.e()`, materializes the modifier, and takes a factory from `fbu.b`. It then calls `composer.b()` and `composer.E()`, and either creates the node with the factory when `composer.P()` is true or reuses it with `composer.G()`. After that it runs four `edf.c` updates with `fbu.f`, `fbu.e`, `fbu.g` and `fbu.d`, with `edf.b(composer, fbu.h)` between the key hash and the modifier. The argument order suggests what each field does: measure policy, locals, key hash, modifier. A reader still has to infer that, and the holder's name tells them nothing.

These fields almost certainly correspond to the public members of `ComposeUiNode`'s companion: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Using those members directly makes each line say what it does. I'll import `androidx.compose.ui.node.ComposeUiNode` and swap them in one for one. The `edf.c` calls keep the same arguments in the same order.

There were other options. I could rename the fields on `fbu`, or add local aliases such as `setPolicy`, which some sibling classes already use. Renaming would still route through a project-local holder, so a reader would have to check that it really forwards to the framework. Local aliases only move the unclear name up one line. Referencing the framework members removes the indirection entirely. I'll keep the local `factory` variable because it is passed to the creation branch.

I'm leaving `fbu.h` and its `edf.b` call alone. I'm not sure which public member it matches, and guessing wrong at a point where ordering matters could break node updates. The existing comment that says `b` runs the `fbu.h` update hook stays accurate because that call doesn't change. For the same reason I won't delete `fbu` or its fields. `fbu.h` is still in use, and the other fields may still be referenced by files I haven't converted, so I need to search before removing anything.

The swap only holds if the types line up. `edf.c` has to accept `ComposeUiNode.SetMeasurePolicy` and the other setters as its setter argument. The creation branch has to take `ComposeUiNode.Constructor` as its factory. The `fbu` fields probably have exactly these types, but the compiler will confirm it, and I'll check `edf.c`'s signature if anything complains. The same emission pattern appears in `VoiceItemComposable`, `FeatureCardContent`, `ChatMessageContent`, `LabelledTextContent` and `ModePanelContent`. The last one uses `UiNodeOps` and `NodeUpdater.set` instead of `fbu` and `edf.c`, but it has the same shape. All of them get the same substitution so the codebase uses one set of names, and each keeps its own init hook as it is.

Since nothing should change in behaviour, testing means guarding against a mismatched substitution. Swapping two setters would break things quietly, for example by putting locals where the modifier belongs. A Compose UI test should render a few of these composables: a mode option row, a selection tile and a column with a title. It should check that the text shows, that padding and size modifiers take effect, and that the layout is arranged as expected. It should also trigger a recomposition that changes the modifier or the content, so the reuse path through `composer.G()` and the setters gets exercised, not only first insertion.